The content-URI and asset-path fetchers that AdState and similar factories build have unclear names (m_2, a_2, j_2), and AdState's URI fetcher takes its arguments in a different order from the other call sites. Readers and tests can't tell what is built. Each fetcher should have a descriptive name, with one consistent constructor order.

Today AdState.createFetcher builds m_2 with the Uri first and the ContentResolver cast from target second. TypedDelegate.n and Dispatcher.buildUriFetcher build a_2 with the resolver first. Both probably play the same role of fetching a local content URI. createAssetFetcher builds j_2 from an AssetManager, a path and a flag. With those names, nobody can tell from a call site what is fetched, and the mixed argument order makes a swapped-argument mistake easy. I'll switch every site to LocalUriFetcher(resolver, uri, flag) and AssetPathFetcher(assets, path, flag). AdState is the one place where the Uri and resolver arguments swap places.

The trailing ints stay exactly as they are: 1 in AdState, 1 or 0 in TypedDelegate, 0 in Dispatcher. Their meaning is still unclear. The tests for AdState, TypedDelegate and Dispatcher cast to the old classes, so their imports and casts must follow. They should confirm that the resolver, uri and path fields still hold what was passed, which catches any swap in AdState. Other users of the old names still need a look.